The interstitial express ad in InteractionExpressAd still registers its download listener through the old AdDownloadListener type. The other ad loaders, such as the splash and full-screen video ones, are moving to the renamed download listener. This ad should use the same listener type as the rest, both when it loads and when it is shown.

Right now InteractionExpressAd calls expressAd.setDownloadListener(new AdDownloadListener()) in two places. The first is in the load callback, just after reportExtras. The second is in showAd, before it sets the interaction listener and calls showInteractionExpressAd. The download-listener class is being renamed to AppDownloadListener across the ad loaders, and CsjSplashLoader and the full-screen video classes are already switching over. If this file keeps the old name, it probably won't compile once the old class is gone, or it will log downloads through a different path from its siblings.

The fix is a plain rename at both call sites. Each one still builds a new instance per call. I'm keeping both calls because showAd sets the listener again right before display. I can't see any other use of the old name in this file, but I should search the project for remaining references before the old class is dropped. A build that compiles is the main check. A test could assert that the express ad gets an AppDownloadListener on load and again on show.